HostResolveTask still depends on the old SdkManager type and writes the joined domain list through `storage.editor`. The manager it belongs to is now PellaZaManager, whose storage exposes `store`. The task needs to follow that so it compiles and keeps persisting "domains" as before.

Right now HostResolveTask keeps a `SdkManager owner` and takes one in its constructor. When it updates the connection guard's domains, it joins `connectionGuard.domains` with ";" and puts the result under "domains" via `connectionGuard.owner.storage.editor`. The sibling classes (ProxyStatusTask, ProxyRestartTask, ProxyStateHolder, TaskRunner, ProxyService) are switching their owner type to PellaZaManager in app.pellaza.core. This task has to follow, or it will not compile against the manager it is actually built with.

I am changing the field and the constructor parameter type to PellaZaManager. I am keeping the parameter name `sdkManager` to keep the edit small. The persistence call moves from `storage.editor` to `storage.store`. I am assuming `store` offers the same `put(String, String)`, but that still needs a look. Nothing else in the task's logic changes. Callers that construct HostResolveTask probably need to pass a PellaZaManager, and those sites still need checking. A test should confirm that after resolution the stored "domains" value is the ";"-joined list.